The meter tab's G100 fuse-protection section has a Reset action for a reported G100 communication fault. Its confirmation text wrongly reads as if the export limit settings will be restored to defaults. Installers may then hold back from clearing a real fault because they fear losing their limits. The confirmation should make clear that only the meter's G100 communication fault is cleared and that the export limit settings are kept. The WiFi-stick test should also check this reset path, not just the read-back of currents and usage type.

The stick-side test in MeterLocalJobsTest currently saves fuse protection through setting.cgi, reopens the stick from the login scan, and checks that the usage type and the import and export currents (60 and 40) read back. It never checks a fault state or the reset. The AiHub-side MeterJobsTest already drives the reset through an S3 fault, a confirm dialog and an S1 result, but it expects the old wording, "Reset the export limit settings to the defaults?". That wording misdescribes the action. I'm changing the expectation there to "Clear the meter's G100 communication fault? The export limit settings are kept.". The dialog string resource itself probably needs the same edit, and I still need to check which resource backs it.

In the stick test I'll set up the fault before reopening. I put state_g100 to 3 in the stubbed cloud state, under settings.meter for STICK. The tab then loads with the meter reporting S3. The existing finally block already restores the held meter settings, so my seeded fault won't leak into later tests. After the currents are read back, the test taps the reset label and finds the CommonConfirmDialog. It waits for the new text, confirms, and then waits for S1. I chose to seed the cloud state rather than add a new stub endpoint, because the fixture already holds the meter object the stick reads.

The test has to pin two things down. The first is the exact confirmation wording. The second is that after the reset the state shows S1 while the import current field still reads 60. That second check guards the promise in the dialog that the limits are kept. It should catch any reset that quietly resets the currents to defaults. I'll also extend the class comment to mention the fault reset.